The Avro export writer no longer compiles against the current column model. ColumnInfo now holds a column's name and SQL type in the fields name and type, and the old fields this writer reads are gone. The writer needs to build its schema and records from the new fields so Avro export keeps working. That includes null handling for empty values and bytes typing for binary columns.

Right now AvroFileWriter reads column.columnName and column.columnType in three places. It uses the name as the key when it puts each value into the datum. In the schema builder, the name becomes each field's "name" and the type picks "bytes" or "string" inside the ["null", ...] union. In isBinaryColumn, the upper-cased type is checked for VARBINARY, BINARY or anything containing BLOB. ColumnInfo now exposes name and type, plus hidden, length, precision, colScale and sqlType, so those references no longer resolve.

The smallest fix is to point the same logic at name and type and leave the behaviour alone. The empty-string-to-null mapping, the binary detection and the schema layout stay as they are. A getter on ColumnInfo or a mapping layer could also work, but the class exposes public fields and nothing else. Using them directly keeps this file in line with how other callers probably read it. The schema field names and the datum keys have to come from the same field, or records won't match their schema. I'll switch both to name together.

Other files that read columnName or columnType probably need the same rename, and I still need to search for them. A test should export a table with a string column and a BLOB column and check several things: the schema names match ColumnInfo.name, the BLOB column gets "bytes", and an empty value comes through as null.